Callers of DynamicLangController have to spell out the long getPluginString, getPluginFormattedString and getPluginStringArray names, and code written against the shorter names (getString, getFormattedString, getFormatString, formatString, getStringArray) doesn't compile. Those shorter names should work and behave exactly like the existing methods.

DynamicLangController already exposes static getPluginString(int), getPluginFormattedString(int, Object...) and getPluginStringArray(int), which read strings from the plugin resources. Call sites elsewhere probably use the shorter names, so the cause is simply missing entry points, not wrong behaviour. The cheapest and least risky fix is to add thin static wrappers that forward directly to the existing methods. Duplicating the lookup logic would let the two paths drift apart. The varargs formatArgs pass straight through, so formatting stays identical. The DynamicLangManager side gets a similar forwarding getPluginString.

An edge case is a caller passing a single Object[] or null as formatArgs. Java varargs forwarding passes the same array through, so the result matches calling getPluginFormattedString directly. A test should check that each alias returns the same value as its target for one string id, one formatted id with arguments, and one array id. I still need to look at the remaining call sites to confirm these are all the names they use.